The login screen tests check only a narrow happy path. The single stored-session test calls the services by hand to build its state. It asserts only that some activity starts and that a VOD count matches, so it would still pass if cached content were ignored and refetched. Nothing covers what a user sees when the server cannot be reached. Nothing covers what happens when the cache is expired: the username should be filled in and the content reloaded. I want tests for these behaviours that state exactly which screen opens and which content is used, so the login flow is protected against regressions.

Today the stored-session test logs in through UserService.login and fetches content through ContentService.getContent. It then writes everything with the wide Storage.write overload and launches LoginActivity. It asserts only that a next activity exists, that MasterData.allData has 3 VOD entries and that MasterData.fav is set. Because the cached content and the server's content are identical, the test cannot tell whether the activity used the cache or fetched again. It also does not check that the next activity is MainActivity. The service-level tests in the other test class are being removed. That makes it more important for the activity tests to check the real flows end to end.

I'll seed state the way a user would, by signing in through AppDriver.signIn("demo", "demo123"). The hand-assembled Storage.write call goes away. To prove the cache is used, I read the "all_data" value back and replace "Channel One" with "Cached One". I clear MasterData.allData and then launch the activity. After it finishes, the next started activity's component should be MainActivity, the first TV item should be named "Cached One", and MasterData.fav should still be non-null. This probably needs Storage.readValueFrom and a two-argument Storage.write to exist. I need to check that.

For the expired case I set "refresh_time" to 0 with Storage.writeLong, which makes the cache stale. On launch, the username field should show "demo" right away, before the reload finishes. After finishing, MainActivity should start and the first TV item should be the server's "Channel One". That confirms the content was actually fetched again. Both cache tests null MasterData.allData first, so the result has to come from the activity's own loading and not from leftovers of the sign-in.

For the unreachable server I use server.setOnline(false) and sign in through the test's own signIn helper. The dialog message should equal R.string.error_connection_fail_content, and no activity should start. The server must come back online in a finally block so later tests are not affected. UserInfo and ContentService imports drop out, and Context and AppDriver come in.